ComposableDelegate, the restart callback for the AccountComponents screens, is still typed against the unclear function interfaces n2.e_2, n2.c_2 and n2.a_2, with the entry point named j. Neighbouring code now passes plain Kotlin lambdas and function types. This class should follow suit: use standard Kotlin function types for its own interface and for the callbacks it hands on. Otherwise the callbacks stored by the Kotlin side fail the casts on restart, or need adapters. The dispatch by kind must not change.

ComposableDelegate implements n2.e_2 and overrides j(obj, obj2). It casts obj to the composer J.p_2, reads obj2 as an Integer, and switches on kind. Case 0 calls AccountComponents.ScreenContent and case 1 calls AccountOverview, each with arg cast to n2.c_2. The default case calls EnrolledDeviceRow with arg cast to n2.a_2. Every case ORs the lowest bit into flags and passes the result through J.d_2.R. ScreenContent now takes onSelect as (Any?) -> Any? and calls it directly. HomeScreen passes its Function0 callbacks without the action0 wrapper. ActionContent and ContentCallback already implement Function2 with invoke. Any arg that reaches this class will therefore be a kotlin Function1 or Function0, and the old n2 casts would probably throw ClassCastException on restart.

I'll make the class implement kotlin.jvm.functions.Function2 and rename j to invoke so callers reach it through the standard interface. The casts become Function1 for the ScreenContent and AccountOverview cases and Function0 for the default EnrolledDeviceRow case. Wrapping the new lambdas back into n2 adapters would also stop the exceptions. I'm not doing that, because it keeps the odd interfaces alive while the sibling classes have already dropped them.

The kind dispatch and the flags | 1 handling stay exactly as they are. I haven't looked closely at cases 2 and 3, and their casts still need checking for leftover n2 types. The same goes for AccountOverview's and EnrolledDeviceRow's parameter types, and for every place that constructs ComposableDelegate. A test should force a recomposition for each kind with a Kotlin lambda as arg. It should confirm that no ClassCastException occurs and that the restarted call receives flags with bit 1 set.